The exam and reading-exercise screens type their coroutine scope field and parameters as the unclear `vl.d0_2` type. Callers, readers and tooling can't easily see that this is a coroutine scope. These fields and signatures should use the standard Kotlin coroutine scope type everywhere it appears, so the intent is clear.

Today `GapSentencesContent` holds its `coroutineScope` field as `vl.d0_2` and takes a `vl.d0_2` in its constructor. It stores the value next to `onAction` and `sheetState`, which suggests it is probably used to launch sheet animations and similar work. The same opaque type shows up in `SentenceSelectHandler`, `ConfirmNameHandler` and the matching, multiple-question and missing-sentence composables, including the casts in the `invoke` bridges of suspend lambdas. I want every one of these to declare `kotlinx.coroutines.CoroutineScope` directly.

Wrapping or aliasing the old type would keep the mismatch alive, so I am changing the declarations themselves. This is only a type rename. No behaviour should change, and the field still gets assigned from the constructor argument. Every construction site and every cast has to move together, or the signatures and casts won't line up. I still need to look through the other callers that build these lambdas. The build compiling is most of the test. A light check that a sheet action still launches in the supplied scope would also help.